On the user page, the more button does nothing. Users who want to stop seeing someone currently have no way to block that person from their profile. The more button should open a menu with a block entry. Choosing it should block the user on the site, with a loading indicator while the request runs and a confirmation once the block is taken. This should work from both user page screens.

Today UActivity and UserActivityV3 both extend AppCompatActivity. Each shows the user's name and avatar and binds the follow button through UActivity.bindFollow, but nothing is bound to more_action. There is already a block job, BlockUserJob, which takes a loading dialog, an activity, a flag, the user's name and id. It probably expects a BaseActivity, so both pages need to extend app.core.BaseActivity instead of AppCompatActivity. UserActivityV3 then no longer needs its AppCompatActivity import. I'd rather put the menu in one small shared helper, BlockMenu.bind(activity, user), called right after bindFollow on both pages. Copying the PopupMenu code into each activity would repeat it. The click handler builds a PopupMenu anchored on the button with a single user_block item. Picking it shows a LoadingDialog and runs the job in the activity's lifecycleScope, so the request stops if the page goes away. A null user name falls back to an empty string.

The test in UserWorksJumpTest opens UActivity for Ken (1002) and waits until "Ken Arai" shows. It then clicks more_action, fetches the latest PopupMenu through ShadowPopupMenu, and fires its listener on item 0. It passes only once the toast reads "Blocked Ken Arai". That pins down that the block actually reaches the site and is reported, not merely that a menu appears. I also extend the class comment to note the more menu.